Saving in the editor is unreliable when several tabs are open. Save always writes to whichever file the editor last tracked, not the file of the tab being saved, so content can overwrite the wrong file. A tab with no file behind it has nowhere to go. Write failures only show up on the console. Each tab should save to its own file, unsaved content should prompt for a location, and write errors should be reported to the user.

Right now the save action takes the selected tab's StyledText and calls save, which opens a PrintWriter on getScriptFile(). That is a single field on the editor, not tied to the tab. After opening a second file, saving the first tab writes its text into the second file's path. If no file is set, FileWriter is handed null and fails. Also, PrintWriter swallows IOExceptions, so the catch block mostly never runs, and even when it does it only prints a stack trace.

I'll store each tab's File in the CTabItem's data when the load code fills the text. Before saving, I'll set the script file from the selected item's data, and after saving I'll write it back, since save may have picked a new path. Inside save, a null file opens an SWT.SAVE FileDialog, and cancelling returns without writing. After close I'll check checkError() and turn a failure into an IOException, so the catch shows a MessageDialog error with the path. Tabs opened before this change, or blank ones, have null data and so go through the dialog. A test should check that two tabs save to their own files, that cancelling the dialog writes nothing, and that a write failure shows the error dialog.